In the image grid's item-click handler in MoreImage, the local holding the tapped cell's first child is named `ll`. That name suggests a LinearLayout, but the variable holds whatever view comes first and is checked as a ProgressBar. The name should describe what it holds so the loading check reads correctly.

The onItemClick handler in MoreImage casts the tapped view to a LinearLayout and takes its child at index 0 into a variable called `ll`. It then tests whether that child is a ProgressBar and is VISIBLE. If so, it shows the "not loaded yet" toast. Otherwise it builds an Intent to open the image. The name `ll` reads like a LinearLayout abbreviation, which is misleading right next to the real LinearLayout cast and an instanceof ProgressBar check. Renaming it to `firstChild` says exactly what getChildAt(0) returns.

This is only a rename. The cast, the index 0 lookup, the instanceof and visibility condition, and both branches stay the same. So behaviour does not change, and no test needs to change. The variable is local, so nothing outside the method refers to it. I only need to update its declaration and its two uses in the condition.